In the story-list extend task, the story adapter is held in a local variable named p, once where the new cursor is installed and once where the row count is captured on the UI thread. The name tells a reader nothing. It should be named for what it is, matching the sibling fetch and user-stories tasks, with no change in behaviour.

This file has two places where I unwrap a WrapperListAdapter and cast the result to StoryCursorAdapter. The first reads getCount for the limit and then installs the new cursor with swapCursor when none exists, or with changeCursor otherwise. The second captures rows on the UI thread as the server offset for doInBackground. Both call the local p, which makes the cursor-replacement logic harder to follow than it should be. UserStoriesExtendTask already calls it adapter, and I'm renaming the same local in ClassicStoriesFetchTask, so adapter is the consistent choice over something new like storyAdapter.

This is purely a rename. The cast, the getCount calls, the swapCursor/changeCursor branching and onRefreshComplete all stay as they are. The cast still throws if the unwrapped adapter is not a StoryCursorAdapter. I'm deliberately not adding the defensive try/catch that the fetch task has, because that would change behaviour and belongs in a separate change. I also need to update any comment in this file that mentions p. Existing behaviour tests should pass unchanged, and the code must compile with both scopes using the new name and no leftover reference to p.